When the screen rotates, or the app is restored after being killed in the background, the app crashes or misbehaves while any of its dialogs is open. These include the all-items and user-items list dialogs, the study-mode, category, note and popup dialogs. The framework cannot rebuild them, and even a rebuilt one would lack the data and callbacks its caller passed in. After a rotation or restore, such a dialog should close cleanly instead of crashing.

AllUserItemFragment, like the other dialogs, takes everything through its constructor: typeId, the repo and the other arguments. It has no no-argument constructor. When the fragment manager re-creates it after a configuration change or process death, it tries to instantiate it reflectively and fails. The callers' lambdas and lists are gone anyway. Moving the state into arguments would mean reworking every caller and making the listeners parcelable. Instead I add a secondary constructor that uses defaults and pulls PSRepository from Koin via KoinJavaComponent.get. Then in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null.

The child pages are built with their lists and listeners as constructor arguments, so they cannot be restored either. I override onCreate to pass null to super, so the fragment manager does not try to restore child fragments. onDestroy currently calls dismiss(), and that can run after state is saved. I switch it to dismissAllowingStateLoss(). The rest of onDestroy stays: it closes mRealm and posts "reload" only when the activity is not finishing. A test should rotate while each dialog is open and check that there is no crash and no dialog is left showing.